In the lan-to-lan dialog code, several methods copy a value into a local variable only to return it or call one method on it. In SiteTimedConnections, this happens in the getters that hand back copies of the weekly and special connection lists. These throwaway locals and casts add noise and make the code harder to read. The wanted outcome is simpler code that behaves exactly as before.

In SiteTimedConnections, the two getters check whether the weeklies or specials control is enabled. If it is, each one casts the result of copy() on siteWeeklies or siteSpecials to LtoLWeeklyConnectionList or LtoLSpecialConnectionList, stores it in a local named list, and returns that local. Otherwise it returns null. The local serves no purpose, so I will return the cast expression directly. I keep the cast because copy() probably returns a more general type.

The enabled check and the null return stay exactly as they are, so callers see no change. The same cleanup applies in LanToLanLaunchTab.OKClicked, which can return super.OKClicked() directly. In LanToLanSiteList, the cast of siteList to Component before calling repaint() is redundant. Once those casts are gone, the java.awt.Component import is no longer used and should be dropped. No new tests are needed. The code should still compile, and existing dialog behaviour should stay the same.